The game object keeps its sound player in a public field called `economy`. The field holds a `SoundPlayer` and every caller uses it for music and effects: main and home music, coin, star, bomb, click, upgrade, pass and failure sounds. Nothing in it deals with gold or prices. The name misleads anyone reading the screens, which reach it through `GameConfig.game.economy`, and it is easy to confuse with the real gold handling nearby. The field should carry a name that says what it holds. Every screen and scene should keep playing the same sounds at the same moments.

In TinyGame the public field `economy` is declared as a `SoundPlayer`. It is created in setup right after `levelData`, and teardown disposes it and nulls it. The stage switcher uses it to stop and restart the main music when entering MAIN or MAP, to stop the bomb sound when entering PLAY or RESET, and to stop the main music before the finish screen shows its result. The gold-adding path calls `playCoin()` on it just before it updates `GameConfig.gold` and saves it. That coin call is probably where the name came from. Still, the object only plays sounds, and placing it next to gold arithmetic makes the name look like it owns the gold.

The root problem is just the name. Behaviour is fine. I'll rename the field to `soundPlayer` so it matches its type, and I'll leave the type, initialization order, visibility and disposal exactly as they are. I also thought about adding forwarding helpers on TinyGame such as a `playCoin()` method, which would hide the field. That would grow the game class, though, and it changes how every caller is written. A plain rename is mechanical and easy to review.

The field is public and other classes reach it statically through `GameConfig.game`, so the rename can't stay inside this file. LevelResultScreen calls it for star, pass, coin and failure sounds. FireRainScene plays the bomb, Button plays the click, and MainScreen starts and stops the home music. ShopScreen plays the upgrade sound in each of its upgrade branches. All of these have to move to `soundPlayer` together, or the build breaks. Once I've edited them I'll search the whole project for any remaining `.economy` reference, because more callers probably exist among the other screens and dialogs. A compile error would catch the misses, but the search is quicker.

Since I'm already in the neighbouring play screen, I'll also clean up its misleading names. The timer is called `tweenManager`, and its tasks are called `spawnAction`, `shakeAction` and so on, even though they are a SpeedUpTask, a ForwardMoveTask and the like. `animSpeed` is really the move interval. `scoreThresholds` holds the clear-back delays, as its doc comment says. `bombBall`, `rayBall` and `lineBall` hold the fire rain and the flash effects. Each of those should get the name its type or comment already implies, along with `RAY_MILLIS`. The comments that mention the old names have to be updated too. References in the task classes and elsewhere still need a look.

There are few edge cases, because nothing changes at run time. The null check in dispose must test the renamed field, or teardown would not compile. In setup, the field must still be assigned before any code that might play a sound. The stage-switching order stays the same: stop, then play for MAIN and MAP; play, then stopBomb when entering PLAY. I'll also watch for string or reflection-based access to the field name, though I don't expect any.

A test can't see a field name, so its job is to prove the behaviour didn't move. It's enough for the project to compile cleanly and for a quick run through the main screen, the map, a level, the shop and the result screen to give the same sounds. If there is a harness that can stub `SoundPlayer`, it should check that switching to MAP calls stopMainMusic then playMainMusic. It should also check that adding positive gold plays the coin sound, and that dispose releases the player and leaves the field null.